On the director's all-store statistics screen, when the server answers with a non-zero error code, its message is shown but the loading state never clears. The pull-to-refresh spinner stays visible, and load-more does not finish either. Both should reset after the server's message is shown, without an extra generic failure toast.

In the response callback, mWaitDialog is dismissed and the body is parsed into an ItemResponseBase. When cn is 0, the data is parsed and handled. Otherwise the code only calls ToastUtils.show with the server message and sends no handler message. The existing comment even admits the refresh spinner stays up in that case. The load-more path gets nothing either, so the footer probably stays stuck in its loading state.

I'll reset the state right in the else branch, depending on isRefresh. For a refresh I call swipe.setRefreshing(false) directly, not a generic failure message, because the server text has already been shown and a second toast would be noise. For load-more I send MESSAGE_LOAD_MORE_FAIL so the handler resets the footer. I still need to check that this handler case doesn't show its own toast as well. The comment needs updating to match. A test should check that after a non-zero cn the spinner stops or the load-more failure is signalled, and that only one message is shown.